The profile edit screen and several other screens do not build. Their view methods are marked as overrides, but the names no longer match the view interfaces they implement: the baby view, the 21-day plan view and the topic list view. The interfaces and the screens need to agree on one naming scheme, so the project compiles and presenters can drive these screens again.

In the user-info edit activity, the methods marked @Override are setNickName, getNickName, loadAvatar, bindBaby and setGender. The baby view interface, which this activity probably implements, declares setNickname, setName, getName, setAvatarUrl, showBaby and setAge instead. Those @Override annotations do not match, so compilation fails. The plan and topic-list activities have the same mismatch with Plan21View and TopicListView. I will rewrite each interface to describe what its screen actually does, then rename the activity methods to match. For the baby view that means setName/getName for the nickname field, setAvatar for the Glide load, setBaby for binding the baby, and setSex for gender. I keep the screens' method bodies as they are rather than adding adapter methods. The interface also declares setTitle, setBirthday, getBirthday and getAvatarView, and the rest of this activity still needs a look to confirm it implements them.

The method bodies do not change. Gender 0 still shows the default text, any non-zero value shows the icon, and any value other than 1 gets the female icon. An empty birthday still shows "待完善". Presenters that call the old names probably need renaming too. The main check is that the project builds. A small test could then confirm that setSex maps 0, 1 and 2 to the expected views and icons.